Several parameter names in the staff screen are opaque. The status helpers take the displayed text as `str`, and every coroutine launched from the screen names its continuation argument `c`. Anyone reading or extending the code has to work out what these values are, and the same loose naming appears on the neighbouring screens. I want names that describe what each value holds, used the same way across these activities, so the code reads clearly. Nothing about how the screen behaves should change: the status texts, order list, tasks and account loading must all work exactly as they do now.

Right now `showStatus` and `showSecondaryStatus` are static helpers that take the activity, a `String str`, and a `boolean visible`. Each one reads `activity.binding`, throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the binding is null, and sets the text on `statusText` or `secondaryStatusText`. The doc comment says the text is set even when the view is hidden, and that hiding uses GONE. The coroutine launches in the init block, `loadOrderList` and the tasks loader all pass `BuildersKt.launch` a lambda of the form `(scope, c) -> ...run(c)` or `...Kt.loadX(this, c)`.

None of this is broken. The trouble is that `str` and `c` say nothing about what they hold. `str` is the status text that goes on screen, and `c` is the continuation that gets passed into the suspend entry point. Anyone reading a launch line has to trace into `StaffInitContinuation`, `StaffTasksLoadCoroutine` or the loader functions to learn what `c` is. So I'm renaming `str` to `text`, since it ends up in `setText`, and `c` to `continuation` in each launch lambda here. The same cleanup is going into the sibling activities so they all read alike. There, error and toast strings become `message`, and their launch lambdas also use `continuation`. I'm keeping `text` for the status helpers and not using `message`, because these strings are general status lines and not errors.

I considered going further. I could factor the repeated `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` into a helper. I could also collapse the doubled binding null check in the status helpers into one local. Both are tempting, but either would change structure, not just names. I want this to stay a pure rename that is easy to review and can't change behaviour. The job-cancel logic in `loadOrderList` and the tasks path stays exactly as it is: cancel only when a job is active and `refresh` is set, then relaunch.

The one real hazard is name collision. A Java lambda parameter can't reuse the name of a local variable in the enclosing scope. So before I rename `c` to `continuation` inside the long `onCreate` body, I need to check that no local called `continuation` is already in scope there, or in `loadOrderList` and the tasks method. The same goes for `scope`, which is already used. The status helpers are static and `text` is only a parameter, so it can't shadow an instance field in a way that matters. It's still worth a quick look that nothing else in those methods is called `text`.

Other code is probably unaffected, since parameter names aren't part of a Java call site. Callers of `showStatus` and `showSecondaryStatus` keep passing positional arguments. Any references to these helpers from loader files probably need no edits, but I'll search for usages to be sure nothing depends on the old names, for example through reflection. The continuation value still flows straight through to the same target in every lambda.

Because nothing changes at runtime, a successful compile is the main check. If there's a test harness for this activity, the useful behaviour to pin down is the contract in the doc comment. `showStatus` should set the text even when `visible` is false, and in that case the view should end up GONE. It should become visible when `visible` is true, and `showSecondaryStatus` should behave the same on its own view. A test could also check that calling `loadOrderList(true)` while a job is active cancels that job and starts a new one. Both checks should pass the same before and after the rename.